After the user grants the permission on the splash screen, the next screen opens after a fixed delay, even if the splash screen has been closed or rotated in the meantime. That can open a stray screen on a dead activity. Closing or recreating the splash screen should cancel this pending navigation.

In the permission result callback, when grantResults[0] is PERMISSION_GRANTED, the code builds a throwaway new Handler() and calls postDelayed with a 7000 ms delay so the interstitial has time to load. That Handler is bound to the current thread's looper and nothing keeps a reference to it. So the runnable can never be cancelled. If the user backs out or rotates during those seven seconds, it still runs on a destroyed activity and opens the next screen anyway.

I'll keep one Handler as a field, post the delayed runnable through it, and call handler.removeCallbacksAndMessages(null) in onDestroy next to the existing nativeAd cleanup. Clearing everything on that handler is simpler than keeping a reference to the runnable, and it also covers anything posted to it later. Rotation destroys the old instance, so its pending runnable is removed too. The new instance gets its own handler. Whether the permission result is delivered again after rotation still needs a look. A test should finish the activity before the delay runs out and check that no next screen is started. A second test should check that without finishing, the navigation still happens after the delay.